The lakh/crore branch of the number formatting in FormatData stores its result in a temporary variable and returns it afterward. The same pattern of single-use locals appears across the app. This makes the code noisier to read. I want each branch to return its result directly, with the formatted output exactly as it is now.

For values that are at least 100000, not above Integer.MAX_VALUE, and whose formatted text contains no "E", the code splits off the lakh count and builds a string. That string is the grouped digits from groupDigits(firstLine), then a comma, then the tail of the formatted text. When there is a decimal point, the tail is the six characters before the last "." plus the decimal part. Otherwise it is the last six characters. Both branches assign to temp, and a single return follows.

This is purely cleanup, so I'll return from each branch directly and drop temp. Restructuring the branching to shrink the substring duplication could subtly change behaviour, and I'm keeping the expressions identical instead. A test should pin down outputs for a value with a decimal part, a value without one, and values just below 100000 and above Integer.MAX_VALUE, which must pass through unchanged. The same inline-the-single-use-local treatment applies to the other classes in this sweep.